The Action model uses names that do not match what the fields mean, which makes the roasting screen confusing to read and easy to get wrong. The two temperature trigger values are called heat and fan. The "mandatory" flag is called rank. The per-roast "this action has been performed" flag is called enabled, which is easily confused with a button's enabled state, and the column read at index 5 is called note. Rename these throughout so that code reading them says what it means, with no change in behaviour, stored data format or what the user sees.

In the roasting screen, a pressed action button marks its Action with setEnabled(true). Pressing undo clears the pending button's Action with setEnabled(false), and starting a roast resets every Action with setEnabled(false). The button-state logic then checks isEnabled() and getRank() == 1 to decide whether later actions and the end button can be used. When an action is pressed, getHeat() sets minTriggerTemp and getFan() sets maxTriggerTemp. These names make the code hard to follow. Right beside the model's isEnabled() sit calls to Button.setEnabled on actionButtons, so two unrelated meanings of "enabled" appear in the same loops. In the editor, the "heat" value is shown in the temp-over field and the "fan" value in the temp-under field. So the names no longer match the data.

The names I want are done, mandatory, tempOver and tempUnder, with createDate for the string at cursor column 5. In Action I rename the fields, getters and setters. I keep the Parcel write order and the serialize format exactly as they are: the name, then the two temperatures, joined by SEPARATOR. That way rows already stored still read back the same. I could add new accessors and keep the old ones as aliases, but that leaves two names for one meaning. That is what makes the code confusing now, so I rename outright and fix every caller instead. I also update the comments on serialize and on the Cursor constructor so they describe temperatures and mandatory, not heat, fan and rank.

The callers that have to change are the roasting screen, which uses setDone, isDone, getMandatory, getTempOver and getTempUnder, and ActionView, which uses getMandatory in its insert and update SQL and the new setters and getters when it fills and reads its form. Anything else that still calls the old names will fail to compile, which helps: the compiler will list the remaining call sites, and any it finds still need a look. The Parcel-reading side probably reads the fields in the same order, so it should carry over without changes, but I will check it.

A test should confirm that behaviour does not change. Serializing "Dry" with 5 and 3 must still give "Dry#!#5#!#3". A cursor value that does not split into three parts, or whose numbers do not parse, must leave both temperatures at 0 while still taking the name from the first part. Cursor-loaded rows must start with done set to false. In the roasting screen, a mandatory action that is not done must keep later action buttons and the end button disabled, and pressing an action must set minTriggerTemp from tempOver and maxTriggerTemp from tempUnder, falling back to 0 when the value is not positive.